Shared helper functions are scattered across several small utility holders. CommonHelpers, AppUtils, MessagingHelpers and ChatHelpers each carry a few general-purpose methods: reading the next string from an iterator, equality checks, building maps and lists, preference-key lookups and so on. Callers have to guess which holder owns a given helper, and imports drift apart between files. We want these helpers reached through one consolidated holder across the codebase. That includes the particle GL view's vendor check, the VAO tier comparison and texture atlas loading. Behaviour should stay exactly the same.

In the particle GL view, three kinds of helper call go through CommonHelpers. The renderer vendor loop pulls names with nextString and stops once containsString matches against vendorLower. The VAO setup calls sameAs on VaoBuffer.sharedTier and DefaultValues.qualityHigh to decide whether the high tier gets three instance buffers and three VAOs in a ring. Texture atlas loading reads names from the textures and singleton iterators before checking fixedSlots and calling fillSlot. Other files are being moved in the same way. LoginFragment moves off AppUtils and CommonHelpers, and some lambdas move off MessagingHelpers and ChatHelpers. So the goal is one helper holder, MiscHelpers in app.core, rather than leaving a thin forwarding layer behind.

I am only retargeting call sites here. The arguments, loop structure, labels and the false/interval flags passed to fillSlot all stay as they are. The one risk is semantic drift. MiscHelpers.nextString and sameAs must behave exactly as the old versions did, including how they treat null and non-string iterator elements. Otherwise the vendor loop could stop at a different point, or the multi-buffer decision could flip. That needs a look when I move the bodies. Import lines for this file also need checking, since the class must resolve MiscHelpers.

Other callers of the old holders need the same update before those holders can be deleted. A simple compile across the project catches any misses. For tests, I want to pin down three things. Vendor matching should still pick the same path for a known vendor string. The high-quality tier should still produce the three-buffer ring. Atlas loading should still fill only names missing from fixedSlots.